The Robolectric UI tests are full of cryptic tags such as "J67:", "J71:" and "J63/J50:" at the front of their KDoc and inline comments. Nobody reading a test can tell what these codes mean. The comments should describe the behaviour under test in plain words, so the tests stay readable and don't point at a numbering that tells the reader nothing.

In SearchAndAddTest, the class KDoc begins with "J67:". The comment about each row's select button and its ticked mark begins with "J71:". The KDoc of the TV series search test begins with "J63/J50:". The words after each tag already say what the test checks, so the tags add nothing a reader can use. Similar tags run through the sibling tests: ReportMissingTitleTest, DiscoverScreensTest, CreateTitlesTest and DetailsFromCollectionTest. Some tags are leading labels, some are parenthetical, like "(J61)" and "(J118)", and one class doc lists several ("J92 releases, J93 trailers, …"). Since this is a cleanup across the whole suite, every one of these files has to be handled the same way, and probably more test files beyond those.

My approach is to delete each tag and capitalise the word that now opens the sentence, leaving the description as it is. I'm not rewording the comments or linking them to anything else. Where a tag sits in the middle of a sentence, I drop it together with its parentheses or its leading "J.." code and keep the sentence grammatical. Only comments and KDoc change, so no code or test behaviour moves and no new test is needed. The existing tests simply have to keep compiling and passing. Afterwards I'll search the suite for any tag left over.